The drum and manifest screens no longer build against the current shared view model and dialog helper. The shared model's picked-value fields and loading flag are no longer usable as plain properties, and the picker dialog entry point has a new name. The fragments need updating so the app compiles again and picking a drum or manifest still fills the form as before.

Today DrumToManifestFragment observes `manifestViewModel.loading`, `description` and `postcode` with property syntax, and its drum and manifest pickers call `DialogHelper.showMultiSelectDialog`. The shared view model probably now exposes these values through explicit functions such as `getLoading()` and `getDescription()`, not as properties. If they are Kotlin functions, Kotlin won't treat them as properties, so property access stops compiling. The helper's picker function is now called `showSearchDialog`. The same breakage hits every fragment that uses the shared model: DrumToAccum, AssignDrumToManifest, DrumToBol, ItemToDrum, DrumForm and DrumToDrum. So this is one sweep across all of them, not a fix in one file.

I'll use the getter calls for observing and the setter calls wherever a value is reset to null, as AssignDrumToManifest does with `setLoading(null)` and `setDescription(null)`. I still need to check the reset sites in this fragment, since the comment says the loading flag is reset here. I could instead add property wrappers on the view model, but matching the model's own API keeps every caller consistent. The picker call keeps its context, title, items and callback, so selection handling should stay the same. A build check covers the compile errors. A UI test should check that picking a drum or manifest fills the matching field and that each pick is applied only once after the value is reset.